Visibility toggling in the QuariVan warning view goes through the Kotlin default-argument bridge, passing a placeholder zero and a mask just to leave an optional argument at its default. It is noisy and hard to read. Call sites should state visibility directly, matching how other views do it.

In render, QuariVanWarningView shows or hides itself from viewModel.isVisible(). When the model is QuariVanWarningVM.Shown, it does the same for rechargeButton using isRechargeVisible(). Both calls go through ViewExtensionsKt.setVisible$default with a dummy 0, a mask of 2 and a null marker. The intent is plain show/hide, so I call the two-argument ViewExtensionsKt.setVisible with the view and the boolean instead. WalletBalanceViewV4 gets the same treatment for balanceInfoTextView.

This assumes the two-argument setVisible behaves exactly like the default-argument path, using whatever the optional parameter's default is. I need to check that before relying on it. The null check on rechargeButton and the uninitialized-property exception stay as they are. A test should confirm that render hides the whole view when isVisible is false, and that the recharge button follows isRechargeVisible for a Shown model.